Every screen that talks to the news backend posts to an endpoint held in a constant named U.u. That name says nothing, so readers cannot tell what it points at, and searching for it is painful. The endpoint should be exposed under a descriptive name, and all callers should use it. Request payloads and runtime behaviour must stay exactly as they are.

Right now XwhHomeNewsFragment passes U.u to OkHttpClientManager.postAsyn in two places. FragmentQYY, SplashActivity, the register fragments, ZimeiTiDetailsActivity, ListFragment, XwhNewsFragment and FragmentSubscribe all do the same. Each builds a JSONObject with a "Class" key and posts it to that single URL. The problem is only the name: a one-letter class with a one-letter field hides the fact that it is the shared API endpoint. I want a class in the common package with a clear name and a constant whose name says it is a URL, and every caller pointed at it.

I could keep U and add an alias, but two names for one value would leave the confusion in place. So I'm replacing the import and each reference outright. No more files use U.u besides the ones I've listed, but I'll still search the whole project and change each one. Then I can delete U, or still need to confirm nothing else reads it. The value must be copied exactly, or every request breaks at once. Nothing in the request bodies or callbacks changes, including the silently dropped failures noted in the home fragment's comment. A test only needs to pin that the new constant equals the old endpoint string and that the project compiles with no remaining reference to U.